Drag-selecting a range in the single-type file list can crash the app with an index-out-of-bounds error when the drag reaches a position just past the last item. Range selection and deselection should ignore out-of-range positions, never crash, and keep the selected count correct.

In SingleTypeFileViewModel, selectRangeSelectedHandler and selectRangeCancelSelectedHandler call the superclass first. Then they bail out only when position is greater than items.size(), and after that they index into items and recount the selection. The check is off by one. A position equal to items.size() passes the guard, and the items.get(position) that follows throws. That can probably happen when the list shrinks during a drag, or when the drag helper reports one slot past the end. The fix is to return when position is greater than or equal to the size. That puts the guard on the real valid range instead of catching the exception or clamping the index. The same off-by-one guard appears in the other range-selection view models, so they get the same fix.

A test should drive both handlers with position equal to items.size() and check that nothing is thrown and the selected count stays the same. It should also check that the last valid index, items.size() - 1, is still selected and deselected.

I'm leaving negative positions alone.